On Android 12 and newer, the app's notifications break. Building the caller-ID overlay prompt, the logged-call and unlogged-call notifications (including the WhatsApp ones) and similar notifications fails because the system now insists that every pending intent declare whether it can be modified. As a result, users on current devices get no notifications, or the app crashes when one is due. These notifications should work again on Android 12+ and keep working on older versions. Also, one of the unlogged-call notifications is currently posted on the logged-call channel; it should go to the unlogged-call channel, so users' per-channel settings apply to it.

Every notification builder in NotificationChannels creates its tap action with PendingIntent.getActivity and only PendingIntent.FLAG_ONE_SHOT. That covers the overlay-permission prompt that opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION, the two simple notifications that use random request codes, and the logged and unlogged call notifications that carry EXTRA_LOGGED_CALL_ID or EXTRA_UNLOGGED_CALL_ID plus EXTRA_NOTIFICATION_ID. From Android 12, creating a PendingIntent without an explicit mutability flag is rejected, so each of these call sites probably throws as soon as the app targets that level. The same requirement applies to the terminate action in CallForegroundService.

The fix is to declare mutability on each of these pending intents, and the right choice here is immutable. None of them needs the sender to fill anything in. Each intent is fully built before the pending intent is created: the component or settings action, the action string, the call id and the notification id. The activity that receives it reads exactly those extras. FLAG_ONE_SHOT stays, so a tap still spends the intent. The request codes also stay as they are. They already keep notifications that differ only in extras from collapsing into one PendingIntent, and immutability doesn't change how the system matches them.

The share chooser in StandaloneTrackModule is the one place where mutable is correct. Intent.createChooser uses the IntentSender to report the picked target, and the chooser adds the chosen component to that broadcast. That pending intent gets FLAG_MUTABLE, and the reason goes in its comment. The foreground service's terminate action only sets an action, so it takes FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

While reading these builders I noticed a second problem. The second simple notification, whose request code falls between 12000 and 23999, passes getLoggedCallChannelId to NotificationCompat.Builder even though it appears to be the unlogged-call counterpart of the one above it. Its notifications probably end up under the logged-call channel's user settings. It should use getUnloggedCallChannelId. Separately, StandaloneTrackModule's LOG_TAG is built from StandaloneLoginModule, so its log lines carry the wrong tag. That is worth correcting in the same pass.

There are a few edge cases. FLAG_IMMUTABLE only exists from API 23, and the share comment mentions an API 22 path, so I still need to check minSdk. On older platforms the constant is a plain int bit, and I expect it to be ignored there, but lint may object and the build config is worth a look. Any other PendingIntent creation elsewhere in the project, such as alarms, widgets or other services, would fail in the same way. I should search for every getActivity, getService and getBroadcast call rather than trust the ones I know about.

An instrumented test on an Android 12+ device should post each notification type from NotificationChannels and assert that nothing is thrown. Where the API allows it, it should check that each content intent reports isImmutable. It should also assert that the notification built with the 12000-range request code carries the unlogged-call channel id. Finally, it should run the share flow and confirm that StandaloneShareBroadcastReceiver still receives the chosen component, which shows the mutable flag was needed there.